The roaming service setting page's base fragment is written against helper names that are hard to follow: `g_2`, `od1.c_2`, `od1.e_2`, `od1.d_2`, `jd1.a_2`, and a binding bound of `w2.a_2`. The other roaming base fragments are being moved onto the named Hilt library types. This one should match them, so all three read the same way and build against the same dependencies.

Its behaviour must not change:
- it wraps its context once;
- it injects the page once;
- it fails clearly if reattached to a different activity;
- its inflated views resolve against the wrapped context.

Today `RoamingServiceSettingBaseFragment` does the usual Hilt fragment work through names whose meaning is unclear.

- `ensureComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` and records a flag with `jd1.a_2.a`.
- `injectIfNeeded` sets `injected133` first, then casts `this` through `od1.e_2.a` to `od1.c_2`, takes `generatedComponent()`, and calls `injectPage` on a `RoamingServiceSettingPageInjector`.
- `onGetLayoutInflater` clones the inflater into `g_2.c(...)`.
- `onAttach(Activity)` guards with `od1.d_2.d` against a wrapper whose activity (from `g_2.d`) differs from the new one.
- The type parameter is bounded by `w2.a_2`.

The sibling bases, `RoamingBaseFragment` and `RoamingNonActiveConfirmationBaseFragment`, already use `FragmentComponentManager` for context wrapping. In the same pass they are also moving to:
- `GeneratedComponentManager` and `UnsafeCasts` for injection;
- `Preconditions.checkState` for the reattach guard;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `androidx.viewbinding.ViewBinding` as the binding bound.

I want this fragment to match them exactly. Then all three read the same way and depend on the same library surface.

I'm mapping each call one-to-one rather than restructuring:
- `g_2.b` becomes `createContextWrapper(Context, Fragment)`.
- `g_2.c` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload.
- `g_2.d` becomes `findActivity`.
- `od1.c_2` becomes `GeneratedComponentManager<?>`.
- `od1.e_2.a` becomes `unsafeCast`.
- `od1.d_2.d` becomes `checkState`, with the message text unchanged.

The siblings also rename `inject()` to `injectIfNeeded()`. This class already uses `injectIfNeeded`, so no rename is needed here. I'll keep the field names `injected133` and `injectedContext4` as they are, because other code may read them. Whether anything does still needs a look.

Ordering matters and must survive the change:
- The injected flag is set before injection, so a second attach doesn't inject twice.
- `componentContext` is only created when it is still null.
- The state check passes when the wrapper is null, and also when it belongs to the same activity, since `onAttach(Activity)` and `onAttach(Context)` can both run.

For the inflater, I need to confirm the overload I pick actually takes a `LayoutInflater`. Otherwise views would inflate against the unwrapped context.

Elsewhere, `CareWiring` has to implement `RoamingServiceSettingPageInjector`, `RoamingModalInjector` and `RoamingFragmentInjector`. It also has to register a `RoamingServiceViewModel` factory fed by `Services2Wiring`'s roaming status use cases. Otherwise the casts to the generated component, and the page's view model lookup, probably fail at runtime.

A test should pin down four things:
- Attaching the page injects it exactly once, even across both `onAttach` overloads.
- A second attach to a different activity throws with the "Hilt Fragments should not be retained" message.
- `getLayoutInflater` returns an inflater whose context is the component wrapper.
- The recorded get-context flag reflects the host context.